When a push preference fetch decides it must migrate first, the migration branch hands back a different reactive type than the plain network fetch branch. Callers of fetchPushPreference should get one consistent result type either way, so the migrate-then-fetch path composes like the ordinary fetch.

Right now the Function1 in NetworkMigrationPushPreferencesRepository$fetchPushPreference$1$1 casts its input to Boolean. On true it returns whatever _access$migratePreferences gives back for the captured enabled value. On false it returns networkPushPreferencesRepository.fetchPushPreference(). Those two results are probably not the same type. The operator consuming this lambda most likely expects a Maybe, and the migration chain is probably a Single or Completable. Converting the migration chain with toMaybe() at the branch keeps migratePreferences itself untouched for its other callers. That is less disruptive than changing its return type, although I still need to check what it returns and who else uses it.

I'm also moving the class off shared.ArityLambda onto kotlin.jvm.internal.Lambda. This fits the cleanup in NetworkPushPreferencesRepository, which is moving to standard RxJava calls. I need to confirm the constructor still passes the arity correctly. The null and non-Boolean input behaviour (NullPointerException and ClassCastException) stays as it is. A test should cover both branches: with true, the result completes as a Maybe after migration using the enabled value; with false, the result is the network fetch.